The timestamp property on data packages and mailers is misspelled "timeStemp", and the data-package constructors take parameters with misleading names ("sockectType", "processType") even though they hold the handle type. Users see getTimeStemp/setTimeStemp in the public API. The spelling should be corrected to getTimeStamp/setTimeStamp, and the parameter names should match what the values actually are, so the API reads clearly.

XDataPackage keeps a creation time in a protected field named timeStemp. The private no-arg constructor fills it from System.currentTimeMillis(), together with a random UUID id, and the public constructor reaches it by chaining through this(). The field is exposed through getTimeStemp and setTimeStemp. XMailer has its own timeStemp field, set when it is constructed, and the same misspelled accessors. The public constructor's parameter is called sockectType, yet it is assigned to handleType. The subclasses XDialogData and XHttpData take sockectType or processType and then ignore it, passing a fixed XHandleType to super.

I'll rename the field and both accessors to timeStamp in both classes, and rename each constructor parameter to handleType. I won't add deprecated aliases under the old names, because a clean rename keeps the API from having two names for one thing. Since the field is protected, any subclass that reads timeStemp breaks too, so every caller of the old getter or setter and every subclass needs a search.

The subclasses still ignore their handleType argument. That behaviour doesn't change here, though the new name makes it easier to notice. A test should check that getTimeStamp returns a value set during construction on both XDataPackage and XMailer, and that setTimeStamp round-trips.